In LaunchManager's video-call fallback, the local variable `task` actually holds the entire list of running tasks, not a single task. This misleads anyone reading the loop. Give it a plural, descriptive name so the code reads correctly. Behaviour must not change.

The fallback runs when semIsVideoCall reports false. It gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), and stores the result in a variable named `task`. It then walks every entry and sets foundVTCallActivity when an entry's topActivity string contains the InVTCallScreen component. The singular name suggests one task, yet the code indexes into it and iterates up to its size. That makes the loop harder to follow and easy to misread when someone later touches this detection.

I'll rename the variable to `runningTasks` and update the one place that reads it, the null-safe let block. Inside the loop the lambda parameter `it` stays as it is, so the loop body is unaffected. This is purely a rename, so no other code needs to change. A test isn't really warranted beyond confirming the file still compiles and the video-call detection behaves the same.